Composable lambda classes such as ArticleListOverlays extend a local LambdaBase and implement local Function2 and Unit types, and different files import these from different packages. They should use the standard Kotlin runtime types, so they interoperate with Compose and Kotlin callers and the project stays consistent.

ArticleListOverlays is one class holding three stateless overlay renderers. caseIndex selects the list header, the scroll-to-top icon or the loading footer, and each case is a shared singleton such as listHeader and scrollToTopButton. It extends base.LambdaBase, implements functions.Function2 and imports core.Unit. Sibling classes import the same ideas from lambda, lambdas, support, app.lambdas, lang and base. So there is no single base type, and anything expecting kotlin.jvm.functions.Function2 or kotlin.Unit cannot accept these objects directly.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and keeping the behaviour unchanged. A shared project-wide adapter is the alternative the code suggests, but it would only add one more variant. Lambda's constructor takes the arity, so the super call probably needs a look to confirm it passes 2. The same swap goes across every sibling class, including NoArgCallback to Function0. A test should call each singleton and check it returns Unit.INSTANCE.